The settings model uses names that say nothing about what each entry holds. A boolean switch is called SpanSetting and its property argument is `style`. A free-text value is called SettingItem and takes `options`. An enum picker is called ListSetting, also with `style`. The choice setting's property is `color`. The row renderers make it worse: the composable named EnumSetting draws a ListSetting, the one named ListSetting draws a ChoiceSetting, and the section-header renderer is called drawEmptyState. Every setting kind should be named for the kind of value it edits, the bound property should have one consistent argument name, and each renderer's name should match the model it draws. Behaviour must not change.

Today the settings screens build their pages as lazy lists of SettingEntry instances. Boolean preferences such as hideStatusbar, enableJavascript and debugWebView go through SpanSetting with a `style` argument. String-backed values such as homePage, searchUrl and apiKey go through SettingItem with `options`, cast to KMutableProperty0<Any>. Enum preferences such as darkMode and newTabBehavior go through ListSetting with `style` and an `items` list of string resources. In the UI layer, SettingsItemContent switches on the entry type and hands each kind to a composable. Those composables are named almost at random: drawEmptyState draws section headers, valueSetting draws text rows, selectSettingItem and inputSettingItem draw the pickers, and settingItem draws navigation, toggle and action rows.

The cause is naming, not logic. A reader of SwitchSetting sees `setting.style.get()` and has to work out that "style" is a Boolean property. In ChoiceSettingRow's predecessor, the selected index is parsed from `setting.color.get()` as a String. Worse, the composable names collide with model names in the wrong direction: a function called EnumSetting renders ListSetting, and a function called ListSetting renders ChoiceSetting. That makes search results and stack traces actively misleading.

I am renaming outright rather than adding typealiases or KDoc. Aliases would leave both vocabularies alive, and they would not fix the composable names or the `style`/`options`/`color` parameters. The model types become BooleanSetting, TextSetting and EnumSetting, and every bound property is called `property`. That includes ChoiceSetting, whose class name already fits but whose field becomes `property` too. With the model name EnumSetting taken, the renderer for it becomes EnumSettingRow. The ChoiceSetting renderer becomes ChoiceSettingRow, the text renderer TextSettingRow, and drawEmptyState becomes SectionHeader. Freeing the old model name SettingItem lets the generic row composable take that name in PascalCase, which fits Compose conventions. SwitchSetting already describes its job, so only its parameter type and the property read inside it change.

The edge cases are mostly about collisions and casts. The model EnumSetting and the composable EnumSettingRow must not share a name. Otherwise imports of app.settings.EnumSetting and the UI function would clash wherever both are used. The unchecked `as KMutableProperty0<Any>` and `as KMutableProperty0<Enum<*>>` casts stay as they are. The change does not alter the fact that ChoiceSettingRow reads its value as a String and calls toInt() on it, or that EnumSettingRow indexes `items` by the enum ordinal. The `weight = 2` argument on the touch-turn row and the `items` lists keep their names. Named arguments mean every call site has to move from `style =`/`options =` to `property =` at the same time, or it will not compile.

Beyond this activity, the imports and `is` branches in SettingsItemContent need updating, as do the SettingsUiTest imports and constructors. The UI file needs its function signatures updated, along with the `.style`, `.color` and `.items`-adjacent reads inside them. Any other screens that build setting lists probably use the old names too, and I need to search the whole project for SpanSetting, ListSetting and SettingItem and for `style =` and `options =` on these constructors.

Tests should pin down that behaviour is unchanged under the new names. The switch-row test should still build a BooleanSetting bound to useStreaming and confirm that a click flips the stored value. The text-row test should still bind a TextSetting to a property through the Any cast and render without error. A similar check for an EnumSetting row showing the label at the current ordinal would guard the picker path as well.